When someone asks the support chat about their warranty status, the answer never says when the warranty ends, because the signal store never fetches the device's warranty info. The chat should report the warranty end date the warranty server has for the device's IMEI, for example "Warranty active until …", so users get a real answer.

In ComponentRegistry, signalStoreBinding builds SignalDataProviderImpl with five arguments: the settings data source, lazy providers for thermalSource and deviceSettings, the repair client reached through the ParentComponent's abandonedInjector, and the context. Nothing passes a warranty client. So a request for SIGNAL_NAME_WARRANTY_INFO probably has no source and comes back empty, and the chat can't state an end date. The provider is gaining a trailing optional warrantyClient Provider after context, which matches how the repair client is handled. I'll pass a lazy lambda, () -> warrantySource.get(), as the sixth argument, the same way the thermal and battery collectors are passed. That way the client is only resolved when a fetch actually asks for the warranty signal, not when the binding is built. I also need to extend the comment so it names the warranty client as the source.

I still need to check that warrantySource exists as a field and is set before signalStoreBinding's lambda first runs. A test should set the shadow TelephonyManager IMEI and route the question "what is my warranty status" through the orchestrator. With a WarrantyServer that knows the IMEI sold six months ago, it should assert that a TextView starting with "Warranty active until " appears.